MainActivity uses terse local names, v for an inflated item view and lm for the features grid's layout manager. They make the adapter and grid setup harder to read than they need to be. The request is to give these locals descriptive names with no change in behaviour: the last feature tile still spans two columns.

In MainActivity, onCreateViewHolder inflates R.layout.item_feature into a local called v and wraps it in a ViewHolder. The grid setup casts binding.featuresGrid.layoutManager to GridLayoutManager with as? into a local called lm. It then sets a spanSizeLookup that returns 2 for the last position (features.size - 1) and 1 otherwise. I am renaming v to view and lm to layoutManager. Both are plain locals, so the rename stays inside their scopes. The name layoutManager matches the property it reads from, which makes the line self-explanatory. It does not shadow anything I rely on inside the anonymous SpanSizeLookup, which uses only position and features.

Behaviour must stay exactly as it is. The safe cast and the ?. assignment stay, so a non-grid layout manager still gets no lookup. The existing comments about the two-span last item remain accurate. Related files get the same kind of tidying. No new test is needed beyond the build passing and the grid looking unchanged.